The click listeners that suppress repeated taps read and write the shared last-click time and tag on SingleClickAspect through very long, unreadable static accessor names. These are hard to read and review, and easy to get wrong. Every listener should reach that state through short, clearly named accessors. Which clicks are dropped, logged, sounded and dispatched must not change.

ConfirmClickListener works out fastClick from two conditions. The current time minus the aspect's stored last time must be under singleClick.value(), and methodInfo must equal the stored last tag. If the click is fast, it is only logged. Otherwise the listener records the new time and tag on the aspect, plays the click sound and calls handleClick. Every read and write of mLastTime and mLastTag goes through static methods on SingleClickAspect whose names repeat the package and class path. Their purpose is unclear at a glance, and the same pattern appears in CancelClickListener, LibraryRoomActivity, SeatItemClickListener, SeatChildClickListener and the get-code listener. I want SingleClickAspect to offer plain static getLastTime, getLastTag, setLastTime and setLastTag that take the aspect instance. Keeping the same static, instance-argument shape makes each call site a one-to-one swap and keeps the state on the aspect. Changing that ownership would be a separate behaviour change, so I am not doing it here.

SingleClickAspect needs the new accessors. I also need to search the project for any remaining callers of the old names before I remove them. The ordering must stay as it is: check, then record, then sound, then dispatch. A test should show that a second click with the same tag inside the window is dropped and leaves the stored time unchanged. It should also show that a click after the window passes, and that a click with a different tag inside the window passes.